The data update screen re-downloads every data file on each run, even when the server's ETag has not changed. The stop and route importers also leave their file readers open, especially when parsing fails. Updates should skip unchanged files and always release file handles.

In DataUpdateActivity the freshness check compares connection.getHeaderField("ETag") with ETags[i] using !=. That compares object references, and a header string freshly read from the connection will practically never be the same object as the stored one. So loadnew ends up true every time and each file is fetched again. I will switch to a value comparison and call equals on ETags[i], passing the header as the argument, so a missing header reads as "changed" and no exception is thrown. That assumes ETags[i] itself is never null, which I still need to check where the array is filled. The duplicate bare getHeaderField call before the check does nothing, and I leave it alone.

The stops and routes parsers open a BufferedReader inside a plain try. I still need to see whether the reader gets closed on every path, including exceptions. Moving it into try-with-resources guarantees it closes without adding finally blocks, and the existing catch handling stays as it is. A test should confirm that a matching ETag skips the download and that a differing or absent one triggers it.